In the batch sell form, entering a price, day or channel for an asset that is not yet sold and confirming saves nothing useful. The asset stays unsold and the sale is lost. The sheet has no sold switch, so for unsold assets its rows are the sales themselves. A changed row for an unsold asset should be saved as sold at the entered price, day and channel. Rows for sold assets should keep working as they do today. The batch page should also be reached through its real content screen.

Today onSubmitSellForm goes through the rows and skips any row whose sold flag, price text, note and day all match their originals. A changed row with isSold true becomes asset.soldAs(true, price, soldAt, saleNote). Every other changed row becomes soldAs(false, null, null, null). The sheet has no sold switch, so for an asset that starts unsold, isSold never turns true. Any edit the user makes falls into the unsold branch, which wipes the price, day and note they just typed.

The fix widens the sold branch to "row.isSold || !row.originalSold". Then any changed row of an originally unsold asset is saved sold, and only a row that started sold and was switched back is saved unsold. I am not adding a sold switch to the sheet, because the sheet is meant as a sales form. Price validation is unchanged: an invalid price still keeps the form open through the existing withStatusLabels check. Rows that are already sold and still sold, with a new price, keep saving sold as before. I will also update the KDoc so it describes this rule.

Separately, the route wiring for the batch page should call AssetUiKt.kt's BatchOperationsContent argument for argument, with the view model, instead of RouteDestinationPages.assetBatchScreen. The item flow should become the home state's current items. So I am updating the onAssetsLoaded comment that names the page. Tests should cover four cases:
- an unsold row with an entered price saves sold with that price, day and note;
- a sold row switched off saves unsold;
- unchanged rows produce nothing;
- a bad price blocks saving.